In GoodsFragment, the report-status loop tracks whether any earlier item in the current pass was changed using a local boolean called `temp`. The name hides its meaning, which makes the `isChange` logic hard to follow and easy to break. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop over `list` declares `boolean temp = false` before iterating. It sets `temp` to true only when an item differs from the loaded one and its report status is not 0. In that case the item is marked with status 5, `isChange` becomes true and the button is switched to "提报商品". In both the unchanged branch and the outer else branch, `isChange` is reduced to `isChange && temp`. So `temp` really means "some earlier item in this same pass was marked changed", and the comment already describes it that way. The name `temp` says nothing, so I'm renaming it to `changedInPass`. I'm leaving the control flow alone rather than restructuring how `isChange` is computed, because the point here is to make the meaning plain without risking a change in behaviour.

Edge cases stay as they are. Order still matters: an unchanged item before any changed one clears `isChange`. The variable is still reset each time the loop's surrounding block runs. I'll update the comment to use the new name. A test should confirm that `isChange` and the status assignments (2, 5, count) come out the same as before for mixed lists.